The data monitor screen and its tab fragment start a refresh that runs every second on a background thread, and it never stops. After the user leaves, it keeps running and keeps the screen alive. The refresh should end when the screen goes away.

Right now `initDataObserver` creates a `Timer` in a local variable. It schedules `LaunchTask(this, 2)` to run at once and then every 1000 ms. Nothing keeps a reference to the timer, so nothing can cancel it. The task holds the fragment, so the fragment stays in memory and the task may touch a view that no longer exists. `DataMonitorActivity` has the same problem with its own `LaunchTask(this, 1)`. I'll keep each timer in a `refreshTimer` field and cancel it on teardown.

For the fragment I'm using `onDestroyView` rather than `onDestroy`. The task works on view-bound state, and `initDataObserver` probably runs each time a view is created, so the old timer has to stop with the old view. I'm also unregistering from EventBus there. I still need to check where the fragment registers, so that register and unregister match and a recreated view doesn't skip registration. The activity cancels its timer in `onDestroy`.

A test should confirm that no task runs after the view or activity is destroyed.